The node's TDM terminology comes back as a bare value: an int in the port distribution extension pane and a String in its table model. Callers cannot agree on what it is, and mistakes go unnoticed. We want it to be one typed value, used the same way everywhere.

Today the pane's InvalidState handler stores `uiModel.getNodeModel().getTDMTerminology()` in a `final int`. The table model stores the same call's result in a `String`. Both then pass it to `AdminState.getAdminTermDSBLD` to get the node's wording for the disabled admin state. Two callers holding two different primitive types for one concept is the real problem. The accessor is moving to a dedicated terminology type, so every call site has to declare that type and import it from `sellatix.util`. Otherwise it won't compile. I'm not adding conversions back to int or String, because that would keep the loose typing we're trying to get rid of.

In the pane, the local variable is literally named `TDMTerminology`, the same as the type. Java allows this, but it reads oddly. I'm keeping the name to keep this change small. Other callers of `getTDMTerminology` and `getAdminTermDSBLD` probably need the same update and still need a look. A test should check that the disabled-state text in the error message still matches each node terminology.